In DrawView, local variables that hold a live entry from layerList are named `snapshot`, even though they are the actual layer being shown, edited or drawn, not a copy. This misleads readers, especially in setPaintBitmap, where a real copy is also made. The names should be fixed so the code reads truthfully, with no change in behaviour.

Three places in DrawView take a Layer straight from layerList and call it `snapshot`: showCurrentLayer sets its `visible` to true, setPaintBitmap copies it into currentLayer and reads its `visible` flag into layerHidden, and the drawing loop draws each visible layer's bitmap. None of these is a snapshot. They are references into the live list, and writing `visible` on one changes the list itself. The name is most confusing in setPaintBitmap, where `snapshot.copy(snapshot)` seems to copy something that is already a copy. I am renaming these locals to `layer`, which is what they are.

This is a naming-only change. The logic, conditions and order of calls all stay the same. The same cleanup is happening elsewhere: UndoManager's `myLayer` becomes `cached`, because it comes from bitmapCache, and SvgView's `reduction` becomes `resetDrawViewTransform`, with its caller in nextSvg updated. The renamed variables here are all locals, so nothing outside these methods depends on them. No new test is needed, and existing layer visibility and drawing behaviour should stay the same.